The shared GameCanvas state that drives the choice menus has names that no longer say what they mean. The counter for the current menu page is named as if it tracked level-up steps. The flag that lets the story script accept the next advance reads like a "done" marker. The flag that marks a menu as open is called "scrolling". The flag that blocks the back key is just called "locked". The paging routine in AnimationPlayer is named after steps as well. Anyone reading the menu and script code is misled. The fields and the routine should be named for their actual roles, and behaviour should stay exactly the same.

Today `AnimationPlayer.advanceStep` handles three menu screens, keyed on `GameCanvas.currentIndex`:
- At 2366, `levelUpStep` runs from 48 to 52.
- At 2392, it runs from 57 to 62.
- At 2420, it runs from 66 to 70.

When `cursorRow` is 3, the method moves to the next page, resets the cursor and returns true. Only the third screen wraps, from 70 back to 66. For any other row, it looks the selection up with `SceneController.tryEnterState`. A failed lookup returns true. A successful one sets `doneFlag` and falls through to return false.

Nothing in that flow concerns levelling up. `levelUpStep` is simply the page of a paged menu. The same holds elsewhere:
- `selectOption` compares it against a page argument.
- `enterPurchaseState` resets it to 0.
- `KeyInputHandler` checks it against 72 before moving the cursor down.

The other names mislead in the same way. `doneFlag` is the gate in `GameStateMachine`: advances are ignored unless it is true and `inputLock` is false. So it really means "the script is active and accepting input", and it is set true when a choice hands control back. `isScrolling` is what makes `handleKeyPress` respond at all. It is set when a menu opens and cleared when a choice resolves, so it means "a menu is open". `isLocked` only stops the back key.

The cause is naming, not logic. I rename the following everywhere:
- `levelUpStep` to `menuPage`
- `doneFlag` to `scriptActive`
- `isScrolling` to `menuOpen`
- `isLocked` to `backLocked`
- `advanceStep` to `advancePage`
- in `selectOption`, the parameters `step` and `nextStep` to `page` and `nextPage`

I also rewrite the comments that describe these names. That includes the galleryTable note about row layout, the `tryEnterState` and `selectOption` docs, and the `GameStateMachine` class comment.

I considered only adding comments that explain the old names. But `doneFlag` being true while the script runs reads as the opposite of its meaning, and a comment at the declaration does not help at each use site. A plain rename costs nothing at runtime and fixes every reader at once.

Declared types must not change. The wrap in `advancePage` casts to `(byte)`, and `selectOption` relies on a byte cast that stores a next page of 200 as -56. So `menuPage` has to remain a byte.

The rename has to be complete, because a missed reference will not compile. Besides this file, `KeyInputHandler`, `SceneController` and `GameStateMachine` need the new names, as does the declaration in `GameCanvas`. Whatever calls `advanceStep` also needs updating; that is probably the key handling, and I still need to check it. Drawing code that reads the page or the menu flag probably exists too, and I will search the whole project rather than trust the obvious call sites.

The state table in `advancePage` and its indexes into `galleryTable` stay untouched. The note that those indexes shift when rows are added still applies.

A test should pin down that behaviour is unchanged. With `currentIndex` 2420, `menuPage` 70 and `cursorRow` 3, the page wraps to 66, the cursor resets to 0 and the method returns true. With `currentIndex` 2366, `menuPage` 52 and `cursorRow` 3, the page becomes 53 and does not wrap. A matching achieved row sets `scriptActive` and returns false. An unmatched row returns true and leaves `scriptActive` unchanged. A state outside all three ranges returns false with no writes.